The view binding classes in the TV module, such as LiveTvFragmentPlayerBinding, LiveTvFragmentBinding, EventFragmentPlayerBinding and VodDetailFragmentBinding, look up their layouts and child view ids through com.valrato.modules.tv.ResourceIds. The rest of the module's Android code refers to resources through the module's R class. These hand-kept binding classes should resolve their layouts and ids from that same R class, so that inflate and bind point at the real generated resources. That lowers the risk of a stale or mismatched id quietly breaking binding at runtime. The lookup order and behaviour should stay the same.

Right now LiveTvFragmentPlayerBinding inflates ResourceIds.layout.live_tv_fragment_player with the parent, passing false for attach, and calls parent.addView only when attachToParent is set. In bind it walks eight children inside the missingId labelled block: bt_skip_ads, epv_player, hgv_multiCam, iv_guideline, pb_loading, v_ads_preroll, vt_show_ip and vt_show_matrix_ip. Each lookup assigns to the shared id variable before findChildViewById and breaks out on the first null. That way the last id assigned is the one reported. Every one of those constants comes from ResourceIds, not from the module's R.

The need comes from ResourceIds being a separate holder for ids. Unless its values match what aapt generates for com.valrato.modules.tv, a lookup can miss a view that is really present. The bind would then fail and name the wrong resource. Even if the values match today, two parallel sources of ids drift over time. Pointing at R removes the doubt, because R is the class the layout XML compiles into.

The least invasive fix is to switch the import from com.valrato.modules.tv.ResourceIds to com.valrato.modules.tv.R and change each ResourceIds.layout or ResourceIds.id reference to R.layout or R.id. All the field names stay as they are. I considered the alternative of making ResourceIds forward to R, or keeping it as an alias. That keeps an extra layer that nobody needs and can still go stale if someone edits it by hand. A direct reference is simpler and matches how generated view binding code normally reads.

Some edge cases need care. The ids hgv_multiCam and vt_show_matrix_ip must exist in R with exactly that spelling and case. Otherwise the code stops compiling, which is acceptable and better than a silent runtime miss. The include under pb_loading is still passed to ViewLoadingBinding.bind, which can throw for its own inner views. That class probably has the same ResourceIds dependency and still needs a look. The two ViewStubs keep the caveat that bind has to run before they are inflated, and nothing about that changes. The same switch applies to LiveTvFragmentBinding, EventFragmentPlayerBinding, VodDetailFragmentBinding and any other binding classes that import ResourceIds. After that I should check whether anything still uses ResourceIds, and remove it only if nothing does.

A test should inflate live_tv_fragment_player through the inflate method and assert that bind returns non-null fields for all eight views. It should also check that a root missing one of them throws a NullPointerException naming that id's resource entry, resolved through R. Checking the order matters too: with both bt_skip_ads and a later id missing, only bt_skip_ads should be reported.